Several identifiers in the web service client break the project's naming convention. Here, a local MarshalBase64 is called "marsha", with no type prefix. A timeout parameter of f_htSE_obtenerWBS is named with the t_ prefix used for locals instead of the p_ prefix used for parameters. This makes the code misleading to read. The names should follow the convention, with no change in behaviour.

In this class, locals carry a t_ prefix plus a type tag, such as t_sse_envelope, t_spo_object and t_str_result. Parameters carry p_, such as p_spo_object and p_sse_envelope. Besides androidHttpTransport, two names break this. The MarshalBase64 that is registered on the envelope, so that byte[] properties go out as base64, is named "marsha". The timeout argument of f_htSE_obtenerWBS is named t_int_tiempo, although it is a parameter and is passed straight into the HttpTransportSE constructor. Because of the t_ prefix, it reads as if it were a field or local, and it sits right next to fields like this.t_str_pag and this.t_str_ws.

I rename the local to t_mar_base64 and the parameter to p_int_tiempo. Each name is used only within its own method, so only the declaration and its single use need updating. Callers pass the timeout by position and are not affected. I'm doing the same cleanup elsewhere in the same pass, such as t_fird_fimar to t_fird_firmar and s_asingaTitulo to s_asignarTitulo, and that one does touch tests that reach the field. This file has no such external use. No behaviour changes, so the check is simply that it compiles and the existing tests still pass.